The newer Home shows only the trading account list. It has no top bar: no greeting with the user's name, no unread-notification count that opens the inbox, no loyalty badge, no profile button and no refresh. The Home needs that bar, working against real profile and notification data.

The view model graph has factories for the Home's trading account list and the fund details. It has none for the Home's own HomeViewModel, so the screen cannot obtain it through viewModel() and cannot render the top bar. I register HomeViewModel in the same map, keyed by its class, as the neighbouring entries are. Its inputs come from graph values already in place: the profile source over GetPersonalInfo(profileRepository), the notification source over inAppNotificationRepository, analyticsManager, and a HomeNavigator built on fxRouter and an ActivityHolder over activityTracker. The profile opens through the activity, probably by the new openDestination in MainActivity, which selects the More tab. The balance, deposit, trading and sync holders are built fresh. The scope comes from ViewModelScopeFactory, as it does elsewhere.

I register the view model here rather than building it inside the composable, so it stays scoped like the others. The test should show the user's name, show "notifications N" matching the unread count from the stub server, and check that tapping it resumes InAppNotificationsFragment.